The two-decimal price format is hardcoded as "%.2f" separately in the receipt list, the receipt item list and the receipt detail screen. The same format should be defined once and shared, so that prices show the same way everywhere and changing it later means changing one place.

ReceiptAdapter formats receipt.totalPrice with String.format(Locale.getDefault(), "%.2f", ...), and a null total falls back to 0. ReceiptItemAdapter and ReceiptDetailFragment repeat the same literal. All three call sites already pass Locale.getDefault(), so the decimal separator follows the device locale. The only thing duplicated is the pattern string. Helper already holds getFormattedDate and getFormattedTime, so a shared NUMERIC_FORMAT constant in Helper fits there better than a per-class constant. I keep it a format string rather than a formatting method, so each call site keeps its own null handling and locale argument unchanged.

ReceiptAdapter and ReceiptDetailFragment already use Helper. ReceiptItemAdapter needs a new import of io.hetero.receiptmanager.util.Helper. The constant has to stay "%.2f" so output does not change. A test should confirm that a null price still shows as 0.00 and that the default locale's decimal separator is used, for example a comma under a German locale.